In the print options dialog, a non-numeric copy count makes saving fail, and the dialog stays open. By then, though, the ticket's status, customer, waiter and seat have already been changed. Bad input should leave the ticket exactly as it was.

Today save(status) takes the ticket bean and writes the status and the customer, waiter and seat selections into it. Only after that does it parse jTextCopy with Integer.parseInt into clones. A non-numeric value throws at that point, the dialog stays open, and the ticket already holds the partial edits. Those getSelectedDescAndCreateIfn calls probably also create entries as a side effect, which is more reason not to reach them with bad input. The same problem exists in the lucky ticket dialog, where the article-selection check runs after values are written. I'm fixing both the same way.

My approach is to validate first: parse the copy count into a local before any setter runs, then assign clones from it where it is assigned today. I'm not adding a rollback, because reordering is simpler. Zero or negative counts still parse and save, and dialog() still returns false for them, so that behaviour stays as it is. A test should enter "abc" as the copy count and check that the ticket's status, customer, waiter and seat are unchanged after the exception.